The contact circle view tells its listener about gestures (touch, drag toward each edge, release toward an edge, tap, double tap) by passing bare integers such as -1, 0, 2, 3, 5, 6, 8, 9, 11, 12, 13 and 14. The screen that receives them has to switch on the same literals. Nobody can read either side without decoding the numbers by hand, and a wrong number on one side would fail quietly. I want every state named once in one shared place and used by name on both sides, with no change to behaviour.

Right now CircleContactView sends each gesture state to movementStateListener.onMovementStateChanged as an integer literal. The long-press timer reports -1 when it turns on drag mode. A down inside the double-click window reports 13. A short release that stays within GAP on both axes reports 14. The direction logic reports 8, 11, 2 or 5 during a move (right, left, down, up) and 9, 12, 3 or 6 when the drag ends toward that side. A move with no clear direction reports -1, and a release with no clear direction reports 0. CompassRoseScreen switches on the same bare numbers. Its comments ("double tap", "up action", "top area active") are the only place the meaning is written down, and the view's own comments repeat the numbers too.

The real trouble is that the two sides share a protocol that is never written in code. Reading the direction block means keeping a table in my head, and any new listener would have to copy the magic values exactly. The obvious fix is named constants on MovementStateListener. That interface is already the contract between view and screen, and CompassRoseScreen implements it, so the screen can use the names without qualifying them. I'll name them by role: touched and touched-exit, a "full" name for the in-progress direction and an "exit" name for the released direction, plus click and double-click.

I could make this an enum instead, but that would change the signature of onMovementStateChanged and every implementer along with it. The view also still calls needControlOnMovement(true) next to the exit codes, so the protocol has more to it than the state value. Interface int constants keep the signature and the values exactly as they are. They are implicitly static final compile-time constants, so they still work as case labels in the screen's switch. This is purely a renaming, so each constant must carry the same number the literal had: touched -1, touched-exit 0, full bottom 2, bottom exit 3, full top 5, top exit 6, full right 8, right exit 9, full left 11, left exit 12, double-click 13, click 14. If any of these is off by one, a gesture goes to the wrong handler and the compiler won't catch it.

The edge cases are in the control flow, and I'm leaving them alone. During a move, a no-direction position reports touched, not touched-exit. The double-click down only records x and y and does not start the long-press timer. The click test uses strict comparisons against GAP on both axes, and any short release opens the double-click window even if no click was reported. Horizontal wins only when the X distance is greater than the Y distance. I'll update the comments that quote -1, 13 and 14 so they name the states instead of numbers that no longer appear.

Beyond this view, every case label in CompassRoseScreen needs the matching name, so the two sides visibly agree. I still need to look for any other implementer of MovementStateListener, or any other caller of onMovementStateChanged, that uses raw numbers. Those should switch to the names too. Otherwise the old literals survive and the numeric values can never safely change.

A test should fix the numeric value of each constant, so a later edit can't silently shift the protocol. It should also drive the view with synthetic events: a long press then a move right, then release; the same for left, up and down; a short release inside GAP; a quick second down; and a long-press release with no direction. For each, it checks the exact sequence of states the listener receives and that needControlOnMovement(true) comes with every exit state.